The discount sample in the account-list radio selector demo no longer builds, because it calls textStyle as a plain function taking the full string first. The demo needs to build again and keep showing "$55 ($65)" with the "$55" part highlighted in the prompt-text colour.

RadioSelectorDiscount builds its annotated label by calling textStyle("$55 ($65)", "$55", AppTheme.colors.textColors.promptText, "($65)"). That is a free-function call with the source string as the first argument. Probably textStyle is now a String extension, so that form no longer resolves. The fix is to call it on the receiver, as "$55 ($65)".textStyle("$55", promptText, "($65)"). The other three arguments stay the same and keep their order. The "$55" and "($65)" literals stay literal, because a "$" followed by a digit is not a Kotlin template, and both are still exact substrings of the receiver.

I also need to import ralmeria.com.android.R in this file, which suggests the file now needs that R, probably for resources in the wider demo. Other callers of textStyle elsewhere probably need the same receiver-style update, and that still needs a look. A test should check that the annotated text equals "$55 ($65)" and carries the prompt colour span over "$55" only.